The product description editor lets a seller add the same picture from the album more than once. Nothing checks what happens when they do. If uploads were matched by path, the second copy could end up with no image key, and the saved description would hold a picture the server cannot show. I want a test that adds one picture twice, confirms, and expects the returned product detail to list both entries, each with its own image key. That guards this case against later regressions.

ProductDesActivity opens the album through its add-picture button and a chooser dialog. It takes the selection back as a "datas" string list. On confirm it uploads the pictures, finishes, and puts a "productDetail" list of ProductDetailItem into its result intent. The release tests already drive the picture-watch screen and the drag adapter. Nothing yet exercises the description screen with a repeated picture. That is the risky case: any upload step keyed by local path, such as a map from path to key, could merge the two entries, so one item would stay without a key. Whether the current code does this still needs a look. The test will tell either way.

The test signs in with ScreenUser and builds the activity with Robolectric. It reuses the list from ScreenPicture.picture for both rounds of picking. Each round clicks pm_bottom_add_pic and then choose_pic_id_album in the latest dialog. It pulls the started-for-result album intent, drains the other started activity, and feeds the same list back with RESULT_OK. It then clicks pm_bottom_comfirm. Because the upload is asynchronous, it waits on ScreenTestApp.waitFor until the activity is finishing, and only then reads the result intent.

The assertions are that the list has exactly 2 items and that each item's getImageKey is non-null. Checking the count catches entries that collapse into one. Checking both keys catches the case where only the first copy gets one. I leave the key values themselves unchecked, since they come from the test upload setup. I only need a ProductDetailItem import and an unchecked cast on the serializable extra. No other code needs to change.